Tapping an action button on an email notification always sends a reply, whatever button was pressed. With no reply text it sends an empty-bodied message. The notification also stays on screen afterwards. Each button should do what it says, blank replies should not go out, and the notification should be dismissed with the summary kept current.

Right now `onReceive` calls `goAsync` and launches a coroutine on `Dispatchers.IO`. That coroutine finds the account by matching `accountId` against `ctr.accountStore.getAllAccountInfos()` and calls `sendReply` with `replyText ?: ""`, finishing the `pendingResult` in a `finally` block. The action string and notification id the receiver has on hand are never used. So mark-read and delete probably behave like reply, and an empty body can be sent. Nothing cancels the notification or updates the summary.

I'll hand the work to the shared `handleNotificationAction` in `app.symevik`. I'll give it the container, account id, action, email id, reply text, the receiver, the context, the notification id and the `pendingResult`. It looks up `AccountCredentials` through the settings store and dispatches on the action type. It skips null or blank replies, cancels the notification even for an unknown type, refreshes the summary when the account exists, and finishes the broadcast on every path.

Because the handler calls `sendReply` through the receiver instance, `sendReply` has to become internal. It also has to take `AccountCredentials` instead of `AccountInfo`. Tests should check these cases:
- A blank reply sends nothing.
- An unknown action still cancels the notification.
- A missing account still finishes `pendingResult`, and it is finished exactly once.